When a drag toward the trash bin is cancelled rather than released, or when a release arrives while a bin or object animation is still running, the dragged object and bin are not restored and stay faded or displaced. Both cases should end like a normal release away from the bin, with the views put back.

In the touch handling, ACTION_UP goes through doObjectRemoval and ACTION_MOVE tracks the drag, but ACTION_CANCEL has no case. A gesture the system takes away (a parent intercepting it, for example) therefore never reaches the cleanup. The bin fades out on every release and only restoreViewConfigurations brings its alpha back, so a cancel leaves things half-done. I'll treat a cancel as a release away from the bin by calling doObjectRemoval(false, objectView). I won't assign its result to rvalue, because a cancel shouldn't report a removal.

The second gap is in the path where placedView is not removed from mViewContainer. There the restore is apparently dropped whenever mBinAnimation or mObjAnimation still has isRunning set. I'll clear both flags and call animateDisposing(placedView, trashBinView, false) again, so the restore can't be silently skipped. I still need to check that animateDisposing with false can't lead back into this branch and loop.

A test should send DOWN, MOVE, then CANCEL, and check that the object and bin return to their starting state. It should also check that a release during a running animation still restores them.